After switching the kiosk to English and then tapping the Chinese button, the saved language and the button highlight go back to Chinese, but the screen texts stay in English. Switching back to Chinese should also restore the Chinese texts on the category screen, such as "请选择商品" and "锅温度", so that the language toggle works in both directions.

Today `LanguageUtil.updateContextConfiguration` copies the context's configuration, sets the locale, and returns a new context from `createConfigurationContext`. The test's own comment explains why the texts stay English: the switch to English changes the resources in place with `updateConfiguration`, and the "zh" context built afterwards shares those resources with the application. The wrapper therefore never undoes the English change. Building yet another wrapper will not fix this, because the shared resources keep the English setting.

I plan to change the language the same way it was changed to English. The function will set the locale on the context's own resources in place with `updateConfiguration`, then return that same context. The file's doc comment changes from "wrapped" to "set" to match, and the function gets a short comment. Callers that use the return value still receive a usable context. I should still check whether any caller relies on getting a separate context back. In the test, I will replace the old workaround. It should wait until both Chinese strings appear, then assert that the saved language is "zh" and that `btn_chinese` has the selected colour.